The image-viewer cache is reached through `ImageViewCache.instance` from every photo adapter. That extra indirection is no longer wanted. Callers should use `ImageViewCache` directly, so the adapters compile against the cache's current shape and keep registering and unregistering their image views the same way.

Right now `PhotoGridAdapter` goes through `ImageViewCache.instance.getImageViews("page_main")` in two places. In its attach hook it stores the `repaire_photo_imageview` under the bean's `bigImageId`, and in its detach hook it removes that entry. `PhotoFinshAdapter` and `ReversePhotoAdapter` follow the same pattern. The cache is probably becoming a Kotlin `object`, so `.instance` has to go from every call site. The other option is a compatibility `instance` property, but that keeps the redundant indirection alive.

Only the receiver changes. The "page_main" key, the `bigImageId` keys, and the `is BaseImageBean` guard all stay as they are. The detach hook must still remove exactly the key that the attach hook put in. Otherwise stale views stay in the shared map.

The related edits in `FeedBackAddActivity` come from the same API cleanup:
- `bigImageId` is assigned as a `Long`.
- `ViewerHelper.createViewer` is called.
- `feedBackAdd` is called.

A test should attach a holder and then detach it, and check that the cache entry for that `bigImageId` appears and then disappears.